The certificate type used across the codebase is being renamed from Certificate3 to X509Cert. The TLS session cache still takes certificate chains typed as Certificate3 in its public entry points for creating and adding sessions, and that no longer matches the session entries, the record stream, or the other components that now pass X509Cert arrays. The cache's API needs to accept the renamed type so everything compiles and stays consistent.

TlsSessionCache2 has two public entry points that take the peer's certificate chain. createSession takes a session id, host, port, cipher, peer certificates and the extended-master-secret flag, and returns a TCPHostPort lookup key. putSession stores a session entry under an existing or a new key. Both hand the peerKey array straight to a SessionEntry. Since SessionEntry's constructor and its certificates field now use X509Cert[], and TlsRecordStream's certificate chain accessors do too, leaving Certificate3[] here would break the build, or force conversions at every call site. The rename is purely a type change and no behaviour changes, so I only change the parameter types. I won't add overloads that still take Certificate3, because the old type is being retired across the whole project.

The trailing comments after each method repeat the signature, so I update those as well to keep them accurate. The Javadoc says "certificates of the peer" and names no type, so it can stay as it is. Imports may need a look if the two types live in different packages. Callers in the TLS client and server handshake code probably pass getCertificateChain() results and still need checking. There is nothing new to test. A compile of the whole project is the real check, and an existing round trip of createSession followed by a lookup of the certificates should still pass unchanged.